The register byte dump in each RegisterIoTable panel is not sized to its contents. Each row holds 16 bytes, and a trailing newline leaves an empty line at the bottom. The panel should show exactly as many rows as the register block needs, with no blank line after the last row.

Right now the display method formats each byte as two hex digits. After every sixteenth byte, where i % 16 == 15, it writes a newline; otherwise it writes a space. When the length is a multiple of 16, the text ends in a newline, and the text area shows an empty line after the data. When it is not, the text ends in a space. makeTablePanel only sets bytesTA to read-only, so the area's preferred height comes from whatever text it holds, not from the block size.

I'll call stripTrailing() on the built string. That drops either trailing newline or trailing space with one call, and I don't have to special-case the last byte inside the loop. In makeTablePanel I'll set the row count to (length + 15) / 16, which is length divided by 16 rounded up, so a partial last row still gets a line. This assumes the length field matches b.length, which probably holds but is worth checking. A quick check would be that a 32-byte block yields two lines and no trailing newline.